Several activities and views declare layout-params variables with fully qualified names such as android.widget.LinearLayout.LayoutParams, even though the short class names are used right beside them. This makes the code noisy and inconsistent. The declarations should use the short names consistently, with behaviour unchanged.

In GoHomeTabActivity, the banner's params are declared as android.widget.LinearLayout.LayoutParams, yet the constructor on the right side already uses LinearLayout.LayoutParams. That means LinearLayout must already be resolvable by its short name in this file, so qualifying the declared type adds nothing. The same pattern shows up in FoatingActivity and PublishTopicActivity with android.view.WindowManager.LayoutParams, where WindowManager.LayoutParams.WRAP_CONTENT is already used unqualified, and in a cast in HeaderListView. I'm switching every one of these to the short name, and other files probably have similar spots that I still need to check.

This is purely cosmetic. The resolved type stays the same, so the banner height calculation from ScreenUtils.screenWidth at the 360:172 ratio is unchanged. The one thing to watch is a file where the short name could resolve to a different LayoutParams or where the import is missing. In that case, the right fix is to add the correct import, not to keep the fully qualified name. A clean compile confirms the change. No behavioural test is needed.